When a big or dynamic emoji is picked in the reader, it is posted as a comment right away. The comment's timestamp should be how long the reader has actually been reading. It should not be an elapsed-time value that is out of step with the reader's read timing.

Today, for BIG_EXPRESSION and DYNAMIC emoji, EmojiSelectHandler calls commentViewModel.postComment with the emoji text, then viewModel.elapsedMillis as the timestamp, then buildStatParams. The handler is being wired up again as the comment input dialog's onEmojiSelected. The read view model is also being reshaped around it, with handlers switching to things like feedData, isVideoFeed and voteController. So I am pointing the timestamp at the view model's read-time accessor, getReadElapsedMillis(), which is the time read so far. I won't keep a separate elapsedMillis field mirrored alongside it. Whether elapsedMillis still has other users needs a look before it can go.

Other emoji kinds are still not posted, and the click tracking just before this stays as it is. I'll update the comment so it says "time read so far" instead of naming the old property. A test should select a big or a dynamic emoji and check that postComment receives the emoji text and the value from getReadElapsedMillis(). It should also check that any other kind posts nothing.